On the share search results screen, opened with a search key such as "Excel", pulling down to refresh does not run the search again. It reloads page 1 without the search words, so the list stops matching what the user searched for. Shares that match and were posted after the first load also do not show up. A pull-down should repeat the same search and show the current matches exactly once each, newest included, with no leftover or duplicated rows. Users rely on refresh to see new posts that fit their search.

The refresh thread in BookShareFragmentActivity sets pageNum to 1 and, as its comment says, fetches by id rather than by the search key. Any refresh on a search screen therefore swaps the results for something unrelated. The fix is to have refresh call the search with sharekey. Once refresh really returns the same rows again, the list handling has to stop those rows from piling up. The first-load message (case 0) appends tempShares to shares without clearing it, so it needs a shares.clear() first. In the refresh path, shares may be replaced with a new ArrayList when it is null. The adapter would then still hold the old list, so I pass the list back with mAdapter.setShares before notifying.

Load-more has a related weakness. It calls shares.addAll from the worker thread while the adapter reads the same list on the main thread. I post that append to mHandler so it runs on the main thread, ahead of message 2, which tells the adapter. Fixing only the search key would leave the duplicate and stale-list cases in place, which is why I am also making these smaller changes.

The test should open the search screen for "Excel" and confirm the single existing match. It then adds a new share to the store with an Excel title and distinct content, triggers the list's pull-down through XListView.update(), and waits for both contents with the new one first. It should also assert that exactly 2 rows are shown, which proves the re-search replaced the rows rather than appending to them. The added row must be removed from the store in a finally block so other tests still see the original data.